The view models expose their LiveData events under cryptic abbreviations: flmwnmdld, frld, flmld, sevld and serovld. Every fragment and activity that observes them has to guess what each one means. The events are load-more-finished-with-no-more-data, refresh-finished, load-more-finished, show-empty-view and the failure message. They should have descriptive names so that the observers in LectureFragment and its sibling screens read clearly and are easier to maintain.

In LectureFragment, onViewCreated-style setup observes five LiveData fields on the view model. flmwnmdld signals that the last page has been reached, and its posted value is ignored. frld ends the refresh spinner through srlLectureRefresh.finishRefresh(). flmld ends load-more. sevld has an empty observer body. serovld carries a String that is shown as a Toast. The names give no hint of this, and the comments next to four of them explain what the abbreviations mean. Content, Compulsory, Example, Beauty and Category screens repeat the same pattern against their own view models, so the same five fields probably live in a shared base view model or are duplicated in each one. That needs a look before I rename anything.

I'll rename the fields to finishLoadmoreNoData, finishRefresh, finishLoadmore, showEmptyView and failMsg, and change nothing else. Observer types (Boolean and String) and the callback bodies stay the same. The sevld observer stays empty. Restructuring into a single state object or an event wrapper is tempting, but it would change emission semantics, so it is out of scope. Since these are public fields, every reference has to be updated in the same change: the view model declarations, every postValue/setValue site, and every observer in the other screens. Otherwise the build breaks. The compiler catches anything I miss. A behavioural check should confirm that refresh, load-more, no-more-data and the error toast still fire as before.